The upgrade dialog activity is marked with a route annotation from an `annotation` package that the router doesn't recognise. As a result, the "/common/upgrade" path is probably never registered, and other screens can't open the upgrade prompt. The screen should be reachable again through ARouter under that same path.

Right now UpgradeDialogActivity carries `@PathAnnotation(path = "/common/upgrade")`, imported from `annotation.PathAnnotation`. It's unclear what that type is. ARouter's compiler only collects classes annotated with its own `Route` annotation, so this screen probably ends up missing from the generated route table. The same stray import appears on many activities across the module, including language, debug, notice, main and thirdparty index. I'll switch all of them together so routing behaves the same everywhere.

Some files keep the old name by aliasing the ARouter annotation as PathAnnotation. That would be a smaller edit, but in this Kotlin file I'll import `com.alibaba.android.arouter.facade.annotation.Route` directly and write `@Route`, because the real name reads more clearly. The path string stays exactly "/common/upgrade", since callers build navigation from it. The other imports here, such as `app.settings.AppState` and the upgrade helpers, probably still need a look to confirm they resolve. A test should check that navigating to "/common/upgrade" resolves to UpgradeDialogActivity.